DemTileEntry.hashCode, like the hashCode methods of several other route value classes, depends on helper mixers in a RouteInterpolator utility. That is an interpolation class and has nothing to do with hashing. It also appears under two different packages, util and common, so the route classes carry an odd and inconsistent dependency. Each hashCode should stand on its own, using the standard 31-multiplier field combination, so these classes no longer need that utility.

Today DemTileEntry.hashCode starts with Integer.hashCode(latDeg) * 31. It then passes each running value to RouteInterpolator.mixInt for lonDeg, the four block bounds and validBlockCount, and to mixLong for indexOffset. The argument order is not the same across calls: mixInt takes the field first and mixLong takes it last. From how the helpers are called, each one probably computes (acc + field hash) * 31. I'll write that out inline at each step as ((prev + Integer.hashCode(field)) * 31), and use Long.hashCode for indexOffset. The accumulation order stays as it is, and blocksOffset is still added last without a multiply, as the existing comment says. I'm not changing the algorithm itself, for example to Objects.hash. That would reorder the arithmetic, and the per-field chain is already documented in this file and its siblings.

The same rewrite applies to EdgeStep, EvaluatedCandidate, CandidateTarget, CachedPackBuffer, SeedStep, CachedDb, EdgeProjection, DirectMatch and RejoinDijkstraState. Each one then drops its import. I still need to check what RouteInterpolator.mixInt and mixLong actually do, because the inline form is only a safe replacement if they are exactly (acc + hash) * 31. A test should pin down that equal entries hash equally, and that the results match the previous helper-based values for a few fixed instances.